The test suite reads toasts, dialogs and a plain launching screen in several places, and each copy behaves a little differently. One toast reader returns null when no toast was shown, another returns an empty string, and one only reads a single known text view. One dialog reader checks that the dialog is showing and another does not. Tests in different job packages should read toasts and dialogs the same way and open first screens the same way, so an assertion means the same thing wherever it appears.

Today each test base or test class carries its own helpers. CafeTestBase has a toast() that returns null when no toast exists and concatenates every TextView in a custom toast view, plus its own host(). LiveJobsBase has a toast() that returns "" when there is none, String.valueOf of the plain text for a plain toast, and the concatenated text of every TextView for a custom toast view. CourseWatchTest has toastText(), which only finds R.id.toast_tip_text, and a dialogText() that calls getLatestDialog() with no null or isShowing check. UpdateTest has a private dialogText() that does check isShowing. ProfileTest calls a toastText() that it inherits from UserTestBase. These helpers drift apart, and each new test copies whichever one it finds first.

I'll put protected static host(), toast() and dialogText() in AppTestBase, with one private collect(view, out, separator) that walks TextViews. Toast text gets no separator, so it matches the old concatenating readers. Dialog text keeps " | " between pieces, which is the form the existing dialog assertions probably expect. toast() returns "" rather than null, so callers can use contains() without a null guard. dialogText() returns "" unless the latest dialog is non-null and showing. I prefer this to keeping the CourseWatch lookup by R.id.toast_tip_text, because that ties the base to one app layout and misses plain toasts. The difference is that a custom toast with several TextViews now yields all of their text. For the current toast view that is probably the same string, but it needs a look.

The copies then have to go. CafeTestBase loses toast, texts and host. CourseWatchTest and UpdateTest drop their dialog helpers and unused imports, and the course test calls toast(). LiveJobsBase drops its toast(); its private collect may now be unused, which needs a look. ProfileTest extends AppTestBase directly and calls toast(). The existing assertions on the illegal-input toast, the "24" mood toast and the forced-update dialog should still pass. Nothing should rely on a null toast any more.